`AddressResolver.onCreateBinding` refers to the data-binding base class by an unreadable fully qualified name, both as its return type and in its `inflateInternal` call. It should use the standard `androidx.databinding.ViewDataBinding` name, matching the binding classes being converted alongside it. This keeps the fragment readable and consistent with those types.

At the moment, `onCreateBinding` in `AddressResolver` declares its return type with an unclear fully qualified name, `u5f0u5d7u308u5f0u5d7u5f0u5d7u308_2`. It inflates `R.layout.lt5` through that same class's static `inflateInternal`, with the given `viewGroup` as root, no attach and a null component, and then casts the result to `Lt5Binding`. The related binding classes (`DetailItemBinding`, `ImageTextBinding`, `DialogActionBinding`) now extend `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.inflateInternal`. Leaving the unclear name here would make this fragment the odd one out, and it could stop compiling or type-checking against `Lt5Binding` if that name goes away elsewhere.

I'll use the fully qualified `androidx.databinding.ViewDataBinding` in both places rather than adding an import. That keeps the edit local and matches how the method is already written. The return type probably has to match the overridden declaration in `BaseBindingFragment`, and that class still needs a look. The arguments and the cast stay exactly as they are. A test should confirm the fragment still inflates lt5 into an `Lt5Binding` without a parent.